In the debug kit tests, the loop that waits for the mock server to record a tool click doesn't wait in real time under Robolectric. As a result the click check can run before the server has received anything, and the test is flaky. The wait needs to take real wall-clock time so the server's answer can arrive.

In listComesFromServerAndClicksAreRecorded, after tapping "环境切换" the test polls server.clicks for up to 250 rounds, calling SystemClock.sleep(20) each round. It then asserts that the first recorded click is "1000 waimai_debug_env". Under Robolectric, SystemClock.sleep probably only advances the emulated clock, so the loop spins without giving the server's thread any real time. The assertion can then see an empty list, and get(0) throws. The shared waitFor in the base class has the same flaw, and I'm fixing it there too, with a comment explaining why.

Thread.sleep(20) makes each round actually wait. I keep the same bound and interval, which gives about five seconds in total. Thread.sleep throws InterruptedException. In a test method I can just declare it, which is simpler than wrapping it the way the static helper has to. The SystemClock import is no longer used, so it goes. The test itself should keep pinning down the exact click string the server records.